The generated binding classes, including RestorePasswordFragmentBinding, only accept a non-null DataBindingComponent. Callers that inflate layouts without a binding component have nothing valid to pass. These bindings should accept a missing component, the way the data binding library permits.

Right now RestorePasswordFragmentBinding declares its private and public constructors with a non-null DataBindingComponent. It hands that value to TextFormBinding and to ViewDataBinding.mapBindings. Inflation paths that have no component set would pass null, and Kotlin's parameter checks probably reject that at construction. The framework itself treats the component as optional, so non-null is the wrong contract here. I'll make both constructor parameters DataBindingComponent? and leave the body alone. The component is only forwarded, so nothing in this class dereferences it.

The same mismatch exists across the other bindings, such as TextIconBinding, LogEntryBinding4, GameDataBinding and ArticleDetailBinding. They need the same edit. I still need to confirm that the base classes like TextFormBinding and the mapBindings helpers take a nullable component, or the code won't compile. A test should build each binding with a null component and check that construction succeeds and the view slots map correctly.